In the bounce-style MineScrollView, the content can get stuck pulled out of place. If a parent takes over a drag and the gesture is cancelled, or if the user taps while the content is springing back, it never returns to rest. Both cases should settle back normally.

Right now the touch handler only finishes a gesture on ACTION_UP. While isDragging is true and childView.translationY is not zero, it cancels any old restoreAnimator and starts a new one back to zero. An ACTION_CANCEL skips all of that, so an intercepted drag leaves the child offset and the drag state is not reset. The second case comes from ACTION_DOWN: as I read it, a touch there pauses the running restoreAnimator. If the finger lifts without moving, isDragging stays false, the UP branch only resets downY and currentY, and the paused animator is never resumed.

My fix is to treat ACTION_CANCEL the same as ACTION_UP, and to resume restoreAnimator in the not-dragging branch. I prefer resuming to starting a fresh animation. The paused animator already knows its target and its progress, and resume on a null or non-paused animator does no harm. The other MineScrollView variant, which uses isPulling, needs the same two changes. Tests should cover two cases. A drag followed by ACTION_CANCEL should animate translationY back to 0. A tap during the bounce-back should let it finish.